Deletes through the DB home classes quietly succeed even when the keyed DELETE matches no row. This covers the enterprise colony map delete and its siblings. When lock-id checking is on, a delete that hits nothing or more than one row should fail with the standard concurrency error, so that conflicting modifications are not silently swallowed.

In this delete path the code binds the key using the context's last colony pool and then calls stmt.execute(). It throws the boolean away behind an empty if, and a comment even says a no-match delete goes unreported. execute() returns false for an update count anyway, so its result could never have told us anything. The sibling DB homes follow the same pattern in several shapes: an ignored execute(), a stored boolean, an empty if or if-not. I have to fix each one the same way.

The fix is to call executeUpdate() and compare the row count to exactly 1. Only when lockidCheck is set do I throw a YFCException with code YFC0010, and I set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. When lockidCheck is off, a zero-row delete stays tolerated. SQLExceptions still go through getYFCException in the existing catch. A test should cover a stale or missing key with lockidCheck true and expect YFC0010. It should also check that the same delete with lockidCheck false does not throw.